When a table tag carries a non-numeric value for attribute 302 or 577, page parsing aborts on a NumberFormatException. Malformed markup like this shows up in real pages and should not break rendering. The bad value should be ignored so the table keeps its default for that slot.

In the attribute loop of TagBuilder, cases 302 and 577 pass the raw attribute value to Integer.parseInt and store the result in table.data[1] and table.data[2]. Any value that is not a plain integer throws NumberFormatException. That includes an empty string, a trailing unit, or stray whitespace. Nothing in this switch catches it, so the exception probably propagates out of tag building and the whole document fails. Values like "50%" or "10px" are plausible in markup, so this is an input-robustness problem, not a programming error.

I will wrap each parse in its own try/catch and skip the assignment when it fails. Whatever was in the slot before, presumably a default set earlier, then stays, and other attributes still get processed. I won't try to salvage leading digits, since that would change behaviour for inputs that are ambiguous. A null value would probably throw the same exception and be skipped as well. Tests should feed non-numeric values such as "abc" and an empty string for both attributes, check that parsing completes, and check that a valid integer is still stored.